The dependency-injection component names are confusing. AppComponent2 is really the application-wide component, and AppComponent is really the activity-level one. The near-identical names hide which scope each injector depends on. The components should be named after their roles throughout, including the USSD widget injector, with no change in behaviour.

Right now UssdWidgetSubcomponent holds a final field of type AppComponent2 and takes one in its constructor. Its doc comment explains that it reads providers straight from AppComponent2 rather than going through AppComponent. The other subcomponents, such as InternetDialogSubcomponent and ServicePageSubcomponent, hold an AppComponent and reach the application scope through its appComponent2 field. I'm renaming the types to ApplicationComponent and ActivityComponent so each dependency says which scope it uses.

This is a pure type rename. I'm leaving the parameter and field names such as paramAppComponent2 and appComponent2 alone to keep the change small, even though they now read oddly. The doc comment has to be updated with the new names. UssdWidgetSubcomponentFactory has to change alongside, and probably the component classes themselves and any other code that uses the old names. Since nothing changes at runtime, a clean compile plus the existing widget injection working as before should be enough of a check.